AppUtils still has a helper that opens the profile photo viewer for a user at a given picture position, together with an import of PhotosViewerActivity that exists only for it. This is dead weight. Drop the helper and its import so the utility class carries only what is used.

The helper, openPhotos, builds an Intent for PhotosViewerActivity, puts the User under the "userObject" extra and the index under "position", and starts the activity. I believe nothing calls it anymore, probably because callers now start the viewer themselves or use another route. That still needs a project-wide search before I delete it, since any remaining caller would break the build. The import of PhotosViewerActivity exists only for this method, so it goes too. The ReportBlockActivity import and the avatar-setting code just above stay as they are.

I prefer deleting the method to deprecating it. AppUtils is a final class of static helpers, so there is no external API to keep stable, and a deprecated stub would just linger. PhotosViewerActivity itself stays, because other code may still start it. No new test is needed. A clean compile confirms that nothing else referenced openPhotos.